The tier-based damage bows no longer compile against the current Minecraft/Forge mappings. The arrow-customising override uses an old single-argument signature and unreadable method names. These bows need to build again and still add their tier's damage boost to every arrow fired.

Right now BowDamModi overrides customArrow with only the arrow as its argument. It reads the arrow's base damage through m_36789_, adds tier.damageBoost(), and writes the sum back through m_36781_. The comment says the MULT tier gives plus 3. The BowItem in this version passes the projectile stack and the weapon stack to customArrow as well, so the one-argument form probably no longer overrides anything, and @Override breaks the build. The m_ names are unclear here too. The new AdvancedBowItem already uses getBaseDamage and setBaseDamage, so those are the right names.

I'm changing only the signature to take the two extra ItemStack arguments, which needs the ItemStack import, and I'm switching to the readable getter and setter. The behaviour stays the same. I'm not folding this bow into AdvancedBowItem, because that class has its own releaseUsing and would change draw feel. A test should check that an arrow fired from a MULT bow ends up with base damage exactly 3 higher than the default.